In the restore dialog that asks the user to pick the specific volume (disc) for a restore, the OK button can be clicked before any volume has been chosen, and also after the chosen one has been removed. OK should only be usable while a volume is actually selected, so a restore cannot go ahead without one.

Right now RestoreSpecificVolumeDialog builds okButton as a local Button that is always enabled. Its selection listener runs whether or not singleDirectoryVolumeSelector holds a file, so getDirectory() can return null. The selector's listener updates the file in two places: the add path, which sets it inside a try/catch that logs failures, and removeSelected, which sets it to null. Neither place touches the button.

I'll make okButton a field, create it disabled, and add a small checkVolumeSelected() that enables it only when singleDirectoryVolumeSelector.getFile() is not null. I'll call it at the end of the add handler, after the try/catch, so a failed add leaves OK disabled. I'll also call it after removeSelected clears the file. This keeps the button's state tied to the selector's actual state instead of to which callback fired. I'm making the method public, probably so callers can refresh the state if they preset a volume, and those call sites still need a look. A test should check that OK starts disabled, turns on after a successful add, stays off after a failed add, and turns off again after remove.